Across the Robolectric UI tests, every tap on a debounced button or row is preceded by an ad-hoc step that advances the main looper by a second. This gets the tap past the click guard, which drops any tap within 800 ms of the last one. The step is copied into each test, often without a comment, and it drags in Looper, Duration and shadowOf imports. Tests should tap such views in one consistent, readable way that clearly survives the debounce, so the guard's timing is handled in one place.

Right now the dine-in table order test opens the rewards and offers row and then picks the "Free fries" reward. Before each of those taps it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then performClick(). The one-second idle is there because DebouncedClickListener drops a tap that comes within 800 ms of the previous one. Without the idle, performClick can land inside that window and be swallowed, and the test would then hang in waitFor, waiting for a dialog that never opens. The same two-line pair appears in the payment methods, scan-and-earn, gift card, menu list, location jobs, checkout and order history tests.

I'm routing these taps through a single TestBackend.click helper, which goes next to the existing waitFor and waitUntil helpers. That way the rule that a tap must first clear the debounce lives in one place. Adding a comment at each call site would leave the duplication and the magic duration scattered around. Replacing performClick with a raw touch event wouldn't help either, because the guard still applies. In this file the Looper, shadowOf and Duration imports become unused, so they go.

The btn_use_offers click in this file stays a plain performClick. In the order history test, the idle that comes after the row tap and before btn_done also stays. I'll probably keep both as they are for now, but they deserve a look to see whether they should use the helper too. Each test still has to assert the outcome of its tap, such as the dialog opening or the activity starting. That assertion is what proves the helper really gets past the 800 ms window.